In the report screen, a question's photo miniature can end up smaller than a comfortable finger target, which makes it hard to tap open the photo pager. I want the miniature to be at least 48dp wide and tall, and a test to hold that guarantee.

The ReportJobsTest flow already waits until the question's photos appear in the recycler view. It waits until the first item's ivImage shows the camera photo fetched from the server's answers files endpoint. Then it taps the image and expects PhotoPagerActivity to be started. None of that looks at how big the ImageView actually is, so a miniature squeezed to a few pixels would still pass, because the tap is programmatic.

I'll add an assertion right before the tap. It checks that the smaller of the view's width and height is at least 48 times the display density, which is 48dp in pixels. The message carries the measured width and height so a failure is readable. Checking the minimum of the two pins down both dimensions at once. The assertion needs assertTrue imported.

The test only protects the size. Whether the layout or adapter already gives the miniature this size, or needs changing to, still needs a look. No other code changes are planned with this one.